Searching skins on the skin page has no effect on what is shown. Entering a keyword such as "推荐" still lists every article for that category, and scrolling loads more unfiltered items. The list should show only articles matching the keyword, including on later pages. A wiki job test should cover this so the filter stays working.

Today `SkinFragment.getNetData(searchKey)` accepts a search key but builds its request URL only from `typeid`, `pageSize=20` and `pageNo`. The key is never sent, so the server returns the whole category. The scroll-load path has the same problem: it bumps `pageNo` and rebuilds a URL that also lacks the keyword. I'll append `&keyword=` plus the search key to both URLs. The paging comment warns that the page size has to match the first load, and the keyword has to match too, or later pages mix in unfiltered items. `SynthesisListFragment` has the same gap, so I'll store its keyword field (oddly named `keywprd`) in the load method and append it to paged requests.

Encoding is an edge case. I'm not adding encoding inside the fragment, so callers of `setParams` probably need to pass an already-encoded key. The test does that with `URLEncoder.encode("推荐", "UTF-8")`. In `WikiJobTest` I'll find tab 0's `SkinFragment` by its `android:switcher:` pager tag, call `setParams`, settle, and assert that the tab still shows "LOL系列皮肤推荐" but no longer shows "LOL系列皮肤合集". That assumes the stub server filters on `keyword`, which still needs a look.